Tests for view models whose state starts out null, such as the DalreVio preference, notice board and latest news cards, each drive the model by hand through a helper that hands them a raw state flow and a raw event flow. Every test then has to know when to wait for a subscriber before emitting an event. Otherwise an early choice is silently dropped, so the tests are fragile and noisy. I want these tests to go through one shared, simpler way of putting a view model on screen: wait for a state, send an event. The subscription timing should be handled once, not in each test.

Right now the DalreVio test imports dashboardjobs.composedWithEvents. It gets states and events inside a lambda. It reads with states.first { it != null }. Before emitting a PreferenceSelection it has to wait on events.subscriptionCount.first { it > 0 }. The test's own comment explains why: the choice is only listened for once the account and its preference have arrived, so a choice made earlier is not seen. The notice board and latest news tests use the same helper. They emit with no subscription check at all, which probably only works because of timing. So the real need is a harness that owns this detail.

I'm moving these tests to rewardjobs.onScreen. Its lambda receives a single screen object with awaitState and send. I'd rather not keep composedWithEvents and copy the subscriptionCount wait into each caller. That would leave the same trap for the next test writer, and the tests would still reach into MutableSharedFlow internals. I'm assuming send waits until the view model is collecting before it emits. That still needs a look in the onScreen implementation, because the DalreVio test drops its explicit wait and relies on it. awaitState should behave like first with a predicate on the state stream.

Edge cases: the DalreVio state stays null until the preference loads, so the first await must skip null. After the selection, the final await accepts either SetCorrectly or an update state whose currentPreference is HalfHourly. The update status may stay Loading because the refreshed preference restarts the nested collectLatest, so that predicate must stay loose. The other two tests return a pair from the block, so onScreen has to return the lambda's result.

Alongside this, the imports get reordered. kotlinx.coroutines.flow.first and runBlocking remain in the DalreVio test because runBlocking is still used for the refresh call. The comment that names the helper gets updated. Other callers of composedWithEvents in files I haven't checked probably need the same move. The tests themselves pin down the behaviour: the awaiting-user-input state with Daily current and HalfHourly offered, and the stored half-hourly preference after the selection is sent.